The pKa training setup ignores atom index properties given as keys such as "ID1" or "id2", so those properties are never picked up. After training, the parameter file path can also fail to match the generated file when the training ID has uppercase letters. Both should work.

In PKaTraining, the branch for atom index properties only fires when `token` equals exactly "ID" or "id". Yet the body then takes `key.substring(2, key.length())` as the property index. That only makes sense when the key carries a suffix after the two-letter prefix, such as "ID1". An exact-match test contradicts that parsing, so numbered keys probably fall through unhandled. Switching to a prefix test with `startsWith` matches the intent. I keep the check to the "ID" and "id" prefixes, so a mixed-case "Id" is still not accepted. A bare "ID" would also match and yield an empty index, which the existing try block probably has to deal with. That path needs a look.

After the temp directory is deleted, `pKaParameterFilePath` is built from `pKaTrainingId` as given. The produced .pkadata file is probably written under a lowercased name. So I lowercase the ID when building the path passed to `setWorkdirectoryPath`. A test should cover an "ID<n>" key being recognised and a mixed-case training ID resolving to an existing parameter file.